The interface-4 test stops once the first save has shared its file and the history file exists. It never checks what happens when the user saves again and picks "Save as new". That path can break without any test noticing. The test should show that saving under a new name writes a separate file and shares that new file.

Today the test in IAInterface4Test works through the editor to a composite with a frame over it. It then checks the ImageShareDialog and the history file in Editor.folder. Nothing exercises a second save, so the "Save as new" choice in the save dialog is untested. The file names come from PhotoUtils.getfileName(), and the comment says they change in one-second steps. A second save made too soon would reuse a.fileName, and the check would pass even though no new file was made.

So I first wait, using IAInterfaceTest.await, until PhotoUtils.getfileName() no longer equals a.fileName. Then I click btn_save, tap "Save as new" in the latest dialog, and use IAInterfaceTest.sharesFile to confirm the activity shares Editor.folder/a.fileName. That pins down that a.fileName points at the new file. I am reusing the helpers the interface-3 test uses for its own second save, rather than writing new ones.